The URI-restore code in SetUriCoroutine has small bits of clutter: it passes an explicit buffer size when copying zip entries out, and it holds the raw file name in a throwaway local. I want it tidied with no change in behaviour, so the restore path reads cleanly.

SetUriCoroutine walks the zip input stream entry by entry. For each entry whose canonical path starts with the backup path, it creates the parent folders and copies the entry into the file's output stream with zipIn.copyTo(fos, 8192). Later it builds the display name in two steps: it stores UriUtils.getFileName(context, uri) in rawName, then calls toDisplayName() on that. Neither is wrong. The explicit 8192 adds noise, and rawName is used once and never again.

Kotlin's copyTo default buffer size is probably 8 KiB, so plain copyTo(fos) should copy the same way. I'll confirm that rather than assume it. Folding rawName into one chained expression keeps the same call order and result. The path check, mkdirs, use-block closing and nextEntry loop stay as they are. A test should restore a sample archive and check that the extracted files match byte for byte. It should also check that the uiState name still comes out of toDisplayName() unchanged.